The request bean class in the framework http package is named HttpBean2, a numbered name that says nothing and suggests an older version still exists. It should be called HttpBean everywhere it is used, so callers and readers aren't misled.

Today every request path builds a HttpBean2: MReqPublic.request, the MReqManager and RequsetManager helpers, and the framework test. The bean carries the URL, params, loading flag and loading text. HttpManager and HttpRequester take it in post, get, post2, get2 and httpRequest. As far as I can tell there is no plain HttpBean it competes with, so the suffix only adds confusion. I'll rename the class itself, constructor included, rather than add a subclass or alias. A second type with the same fields would keep the ambiguity alive.

The rename has to land everywhere at once. That covers the class file, the signatures in HttpManager and HttpRequester, the HttpRequester doc comment, each construction site, and the imports in MReqPublic, MReqManager, RequsetManager and FrameworkRulesTest. Behaviour must not change. In MReqPublic the loading flag stays false, and non-POST types still go out as GET. The existing test should still pin down the synchronous 404 "请求地址不能为空" for an empty-URL bean, and it should pass unmodified apart from the type name. I should still grep for any reflective or string reference to HttpBean2.